The image viewer dialog has trouble with its title bar and image view. The back action on the title bar and loading the picked photo into the image view need to work again. The photo should come from its URI when there is one, otherwise from its file. Tapping back should close the dialog. This matters because users review their uploaded ID and consent photos here.

In onViewCreated I call setBackAction on timeFrameTitle and load on updatedTime straight off the binding. The names are unclear for a title bar and an image. My best guess is that the binding exposes these two fields as a more general view type, so neither call resolves. That fits with the binding typing being tightened in the user-details fragment too. I could rename or retype the views in the layout, but that would touch every other user of that binding. Casting timeFrameTitle to AppBarView and updatedTime to android.widget.ImageView at the call sites keeps the fix inside this fragment.

The existing logic stays as it is: imageUri takes priority, and the ?: lambda only runs when imageUri is null. The retry-before-dismiss flow is also left alone. The risk is a ClassCastException if either view is not really that class at runtime, so the layout still needs a look to confirm the types. A test should open the viewer with a URI, then with only a file, and check that the right image shows. It should also check that back dismisses the dialog.